The chat contact screen no longer lines up with the application's shared accessors, so the project fails to build. It should build again. The pinned "↑" entry should be stored with the other service entries, not mixed into the ordinary contact list.

Right now, when building the sort models, the code gives the entry with sort letter and index "\u2191" and appends it to BaseApplication.Companion.getContactList(). getFriends hands filledData(friendsDataList) to AppExecutor.getInstance().executor(). The same cleanup elsewhere moves callers to BaseApplication.Companion with plain get-style accessors, so this file probably has to follow. I still need to check that AppExecutor has getExecutor() and that the companion has getServiceList(). That "↑" entry looks like a pinned service row and not a friend, so it probably belongs in the service list. Keeping it in the contact list would likely make it show up next to real friends.

I'll only swap these accessors and keep the threading and filtering as they are. Any other code that reads the pinned entry from the contact list needs a look. A test should check that the "↑" model ends up in the service list and not in the contact list. It should also check that getFriends still fills totalList off the main thread.